Screen tests can leak state into one another. A backend call that a screen starts near the end of one test can answer after that test has finished and fill data used by the next test. The charity tests guard against this with a fixed number of sleeps. The next-of-kin tests have no guard. Each test should end only once every outstanding backend call has come back and its answer has been handled, so the tests stay independent and reliable.

Today the test helper file offers only waitFor and waitUntil. CharityScreensTest's tearDown guesses at completion by calling settle and sleeping 10 ms, repeated 30 times. NextOfKinScreensTest goes straight to stopKoin. An answer that comes back late, for example one that fills ChannelData, can land after the test ends. Koin is still running at that point, so it lands in the next test. A fixed sleep count is only a guess. I would rather wait on the real signal: the OkHttpClient that Koin provides has a dispatcher, and both its runningCallsCount and queuedCallsCount must reach zero.

So I'll add a shared helper. It fetches the client through getKoin(), waits with waitUntil until both counts are zero, and then idles the main Looper so that callbacks posted there actually run. It has to run before stopKoin, while Koin can still resolve the client. Both teardowns call it. A test should confirm that a late answer no longer reaches the following test.